The names in the base activity's download flow are misleading. The field holding the horizontal ProgressDialog for APK downloads is called `alertDialog`, while the AlertDialog field is called `progressDialog`. That swap makes the update and download code easy to misread. The handler's locals use an uppercase `FileSize` next to a vague `downloadFile`, and the update URL is held in a local called `string`. I want the download dialog, the progress values and the URL to have names that say what they hold. Nothing the user sees should change: the progress bar, its dismissal at completion and the install flow stay as they are.

Today `BaseActivity` keeps two dialog fields whose names are the wrong way round. `progressDialog` is typed AlertDialog, and `alertDialog` is typed ProgressDialog. The ProgressDialog one is used only for the APK download. `downDialog()` creates it with the `down_progress` style and sets the title, the horizontal style and `setCanceledOnTouchOutside(false)`. The handler updates it on message 0, and `closedownDialog()` dismisses it. Anyone reading `alertDialog.setProgress(...)` has to stop and check the declared type. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll rename the ProgressDialog field to `downloadDialog`, because its only role is showing download progress. The other option the code suggests is to swap the two names, but I'd rather not touch `progressDialog`. It is protected, so subclasses probably use it, and changing what it refers to would quietly change their meaning. `alertDialog` is protected too, so before renaming it I still need to check whether any subclass refers to it. If one does, it must be updated along with this.

Inside the handler, `FileSize` breaks Java local naming, and `downloadFile` reads like a file rather than a byte count. I'll call them `fileSize` and `downloaded`. The map keys "FileSize" and "downloadFile" must stay exactly as they are, because the sender elsewhere, probably `UpdateUtil`, puts them into the bundle. In the click listener, the final local `string` becomes `downloadUrl`. It is captured by the anonymous Runnable that passes it to `UpdateUtil.downLoadFile` along with "hanzi.apk", so the capture has to be renamed as well.

Behaviour needs to stay identical. The percentage is still `100 * downloaded / fileSize` in integer arithmetic, and the dialog is dismissed and nulled when that equals 100. A `fileSize` of zero would still throw on division, and the multiplication can still overflow for large sizes. I'm leaving those alone in a pure rename. `closedownDialog()` dismisses but does not null the field, as before. So the next `downDialog()` call reuses the instance and resets its progress to 0.

There is nothing new to test logically. The useful check is that the project compiles and that a download still shows the progress dialog, advances it and closes it at completion. A handler test could post message 0 with a map holding "FileSize" and "downloadFile". It would confirm that progress follows the percentage and that the dialog is dismissed at 100, which pins the unchanged keys and arithmetic.